In the multi-select friend picker, the check box on each row does not show whether that friend was already chosen. When a row is drawn again, for example after scrolling, it falls back to the layout's default state. Users lose track of their picks even though the choice is still recorded. Each row should reflect the friend's current checked state.

Right now getView in ChooseMultipleFriendsAdapter inflates a fresh list_item_choose_friend row on every call and ignores convertView. It looks up the Friend for the position and finds the cbContactChoosed check box, but it never sets that box from the friend. So any row that gets rebuilt shows whatever the layout defaults to. The click listener presumably records the choice on the Friend, which means the model is correct and only the view is wrong.

The fix is to call setChecked(friend.isChecked()) right after looking up the check box and before attaching the listener. That way the initial state comes from the model, and the listener still handles user toggles. Recycling convertView would be a bigger refactor and isn't what's broken, so I'm leaving inflation as it is and updating the comment to match. A test should toggle a friend, re-request that position's view, and assert the box is checked. It should also assert that an unchecked friend comes back unchecked.